Re-running the intro from the info button resets my reminder and vibration settings. If I had turned either off, replaying the intro turns both back on. The first-run defaults should apply only when no settings exist yet, so my choices survive.

When the intro runs, Start clears the show-intro flag and then always sets notifications and vibration on and saves the profile to prefer. That is correct on a true first launch. But info() also clears the intro flag and restarts Start, so the same block runs again. It then overwrites whatever the user stored. The defaults are meant as first-run values, not as something applied on every intro.

I will save the defaults only when prefer has no "notif" key. That key is probably written by saveTo, so its presence means a profile was already stored. Checking the key is simpler than adding a separate "defaults applied" flag, and existing installs already carry it. The intro flag itself cannot serve as the guard, because info() removes it.

The test should save settings with notif and vibrate both off, press the info button, and relaunch from the restart intent. It should then assert that both values are still false.